When saving a synchronized block fails, synchronization stops but the system synchronization lock and the manager's synchronization lock stay set. Nothing releases them afterwards, so later synchronization attempts, or other work that checks these locks, stay blocked. On failure these locks should be released just as they are when synchronization finishes normally.

The constructor takes the system lock, the company lock and the manager lock before the first request. Its comment says the system and manager locks are released only when requestSynchData finds nothing left. In the save path, both catch blocks (the first logs e.getDetails(), the generic Exception one also calls saveErrorInfo) call endSynchronization(context.manager) to stop the loop. No further revision is requested after that, so the "nothing left" release never happens. I'd want to confirm that endSynchronization doesn't already release these locks, but the constructor comment suggests it doesn't.

The fix is to release the locks in both catch blocks right after endSynchronization. That means calling context.manager.setSynchronizationLock(false) and unSetSystemLock(SYNCHRONIZATION_LOCK) on a SystemLocks instance, matching how the normal end presumably does it. I'd rather not put this in finally, because the success path keeps synchronizing and must keep holding the locks. The company lock is left as it is here. The constructor comment needs updating to mention failure. A test should force a save failure and then check that both the system lock and the manager lock are cleared, and that a second synchronization can start.